When a tournament week has no tournaments, the placeholder week header reads "Monday, dd. MM. yyyy", but the date shown is only sometimes a Monday. It keeps whatever weekday today is within the requested week. The header should always show the Monday of the requested week, so the label and the date agree.

In the empty-list branch of the loader, the code starts from LocalDate.now() and applies IsoFields.WEEK_BASED_YEAR and then WEEK_OF_WEEK_BASED_YEAR with the requested year and week. Those adjustments keep the current day-of-week. So on a Thursday the header says "Monday" next to a Thursday date. The fix is to move the result to that ISO week's Monday after setting the week, with with(DayOfWeek.MONDAY). Because ISO weeks start on Monday, this adjuster stays inside the same week-based week and never drifts into the previous or next one. I'd rather use that than subtract getDayOfWeek().getValue() - 1 days by hand, which gets the same result less clearly.

Order does not matter. The Monday adjustment could come before or after the year and week are applied, since changing the week-based year keeps the day-of-week. Year-boundary weeks are the edge case to test: for week 1 the Monday can fall in late December of the previous calendar year, and the formatted yyyy should show that calendar year. A test should pin down Monday for every weekday "today", including weeks 1 and 52/53.